In the AR location screen, pointing the camera at one of the posters or tickets listed in the online image database does nothing. The database is downloaded, but the AR session never learns about any of its images, so no augmented image is ever detected. Recognising a known image should build the scene that names it: the presenter video, slides and contact pages. If the device is offline at that moment, the user should get the no-internet message instead. Without this, image-triggered content in the tour never appears.

Today the session configuration creates an empty AugmentedImageDatabase and opens the URL stream. It calls AugmentedImageDatabase.deserialize on that stream but throws the result away, and it never passes any database to the config. So ARCore runs with no image database at all. Nothing in the per-frame update looks at AugmentedImage trackables either; it initialises the location markers and handles the resume prompt. Two fixes are needed. I have to assign the deserialized database and call config.setAugmentedImageDatabase. If the download throws an IOException, the empty database still gets set, and the existing toast and log still fire. The final modifier has to go, since the variable is now reassigned.

In the frame update, after initLocationMarkers, I scan frame.getUpdatedTrackables(AugmentedImage.class) and remember any image in FULL_TRACKING as fullAugmentedImage. I only rebuild when that image differs from currentAugmentedImage. That check stops the same scene from being rebuilt on every frame while the image stays tracked. I also need a non-empty jsonSceneScript, and parseJsonScenes must find a scene named after the image. Then, if NetworkUtility.isOnline, I call resetScene and initScene. Otherwise I show R.string.no_internet_cnn. I am relying on initScene to set currentAugmentedImage; that still needs a check. If it doesn't, the offline toast and the rebuild will repeat on every frame.

I use a reference comparison rather than comparing names, because ARCore hands back the same trackable object for an image it keeps tracking. Images that are only being last-known-pose tracked are ignored, so a stale image doesn't trigger a build. Tests should serve an image database holding poster and ticket plus a scenes JSON naming both. They should check that a fully tracked poster builds the Dragon's Cave scene, that an unknown name does nothing, that offline shows the toast, and that the same image doesn't rebuild twice.